The radio comments dialog sends the content type as a bare literal 5 in four places: posting a top-level comment, replying to a comment, posting an "@name" comment from the copy/report dialog, and queueing a like through SuperLikeHttpHelper. Nothing in the code says what 5 means or ties it to the project's item-type definitions. If the radio type value ever changes, these call sites would silently send the wrong type. The type should come from the shared item-type definition so the meaning is explicit and stays in one place.

Right now RadioCommentsDialog passes 5 as the type argument to both sendComment overloads and to the CommentRequest constructor used in onShowLikeAnim. The comment in onShowLikeAnim even says "a type-5 request", so the number is understood as the radio item type, but it is never named. The project already has ItemTypeEnum. I expect its RADIO entry's getValue() to return 5, but I still need to check that before swapping. If it returns anything else, this change would alter what the server receives rather than just clean up the code.

I'd rather use ItemTypeEnum.RADIO.getValue() than add a local constant to this dialog. A private constant would still duplicate the mapping that the enum already owns, and the other dialogs probably use the enum the same way. All four call sites should change together. Leaving one literal behind would defeat the point and hide a possible mismatch. The channel id, the content strings, and the "@name" prefix handling stay exactly as they are. So does the reply path, which passes newsCommentBean.getId() as both commentId and replyId. Only the type argument changes. ItemTypeEnum has to be imported in this file if it isn't already. The comment "a type-5 request" may also deserve rewording to name the radio type.

A test should pin down that each path still sends the same type value as before. That covers a new comment, a reply, an "@name" comment, and a like handed to SuperLikeHttpHelper. It should also assert that ItemTypeEnum.RADIO.getValue() equals 5, so the current server contract is protected.